The sign-up screen cannot get its view model. Screens ask the view model component for a provider by the view model's class name, and the component has no entry for the sign-up screen's view model. Asking for it finds nothing, and the activity's list of view models it may create does not include it either. The sign-up screen should get its view model the same way the sign-in screen and the other screens do, built with the collaborators the sign-in screen uses. Every view model that already works must keep working exactly as it does today.

Today `ViewModelComponent` creates 56 `ServiceFactory3` providers with offsets 0 through 55 and no gaps. `a()` builds a map from view model class name to provider. Index 15 stays out of that map, so the map has 55 entries, and both the `expectedSize` check and the `ResultStore` capacity say 55. Lookups compare strings, so the sign-up screen's view model is only found if its run-time class name is a key. Nothing maps it to a provider now, and that is why the screen cannot get one.

I will add one provider at the next free offset, 56, in a new `signupViewModelProvider` field, and register it under "com.seldezo.ui.SignupViewModel". I append it instead of reusing a slot. The comment in `ServiceFactory3` says renumbering a branch changes what every holder of that offset receives, and index 15 is deliberately unmapped but may still be used elsewhere, so I leave it alone. With the new offset, the component comments change to 0 to 56, 57 factories and 56 map entries. `expectedSize` and the `ResultStore` capacity go to 56, because the comment requires them to match the number of `putPair` calls.

Several other places must change in step. `ServiceFactory3` needs an offset 56 branch that builds the sign-up view model from the same collaborators as the sign-in branch (41): the PTT bus, UI runner, localized strings, account repository, sign-in manager and look-and-feel controller. Its comment on valid offsets should say 0 to 56. `ActivityInjector.getViewModelKeys` also needs the same key, or the activity will not treat the view model as one it may create. Its size hint there should be 56. That hint only avoids a resize, but its comment still says 55 put calls and should be brought in step too. The key string must exactly match the class's package and name, so I still need to check where the class actually lives.

A test should check four things. The component's map has 56 entries and contains the sign-up key. Calling that provider returns an instance of the sign-up view model. The injector's key map contains the same name. `ServiceFactory3` with offset 57 still throws `AssertionError`. Building the injector map also exercises `buildOrThrow`, which fails on a duplicated key, so a copy-paste slip shows up at once. Finally, a spot check that offsets 41 and 55 still build their usual types would confirm nothing shifted.